When ads arrive on the market's daily-picks tab, the saving step puts the picks list into the store's category cache. It should not do that. The cache writes should finish without errors on any thread, and the ad banner should show. Offline, the next visit should still show the kept picks and banner.

Today the listener only saves when the day-choice data list is non-empty. It hands data list 4 and the promoted entries to the store's loader, also calls load on the ApkDataStore with dataListOf(view), and stamps the last advert time. That list holds the tab's software entries, not categories. The write runs on the store's worker, so a wrong element type probably throws off the UI thread, and on a phone that ends the app. I will pass a real category list instead. This tab fetches no categories, so DayChoiceListView gets an empty list of RuleConfig and a static categoryListOf accessor to match the other helpers. I could drop the load call entirely, but keeping it with a correctly typed list leaves the order of the saving steps intact. I still need to check that load copes with an empty list.

There is a second off-thread problem on the view side. When promoted entries arrive, loadAdBitmaps runs on the callback's thread, yet it feeds icons to the banner, which is a view. I will post that call through uiHandler. A test should wait until the banner has one dot and the data list is filled. It should then check that the banner is visible and the promoted list is right, and that no uncaught exceptions were recorded after the store's worker runs. Finally, with the cloud stopped, a fresh market activity should still show the kept picks and one banner dot.